Several places in LauncherCompat still compare against bare integers that stand for Android framework values: window feature 8, key code 82, key action 1, and the uiMode mask 48 and value 32 used for the dark-mode flag. The comments around them repeat the same bare numbers. Readers have to look up what each number means, which makes the menu-key handling, the captured-key cleanup and the dark-mode check hard to review and easy to break. The code should name each value with the matching platform constant, and the comments should say what the values mean. Behaviour must stay the same.

Today the key dispatch path in LauncherCompat tries the action bar's onMenuKeyEvent only when window.hasFeature(8) is true, the key code equals 82 and getActionBar() is not null. Further down, the captured-keys SparseArray entry is taken and removed when getAction() equals 1, and is only read for other actions. updateDarkModeFlag sets isDarkMode to true unless (uiMode & 48) equals 32. Each of these is a framework constant written as a literal: Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_UP, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES.

I am swapping each literal for its named constant. I am not reworking the logic, because the goal is clarity and every value must stay bit-for-bit the same. KeyEvent and Window are already used in the file, so only Configuration needs a new import. I am keeping the existing comparison forms, including the "!=" in the dark-mode check, even though the flag's name suggests the opposite sense, because flipping it would change behaviour. The comments change with the code. They now speak of the action bar, the menu key, ACTION_UP and the night bits, not the raw numbers.

The same night-mode expression appears in GesturesActivity.onResume and gets the same treatment. The sibling literals there also get constants: the preferences mode, input type, IME options, soft-input mode, and the feature number in AlertDialogParams. Other files probably still carry such literals and need a look. No test should see a difference. A check that updateDarkModeFlag gives the same result for night-yes, night-no and undefined uiMode values, and that a menu-key down/up pair still reaches the action bar handler and clears the captured entry on ACTION_UP, would confirm that nothing moved.